Date-time fields in the generated JSON parsers, such as the `timestamp` of `PushChatMessagePostedPayload`, are decoded as if they were nested objects. The wire format sends them as plain numbers, so these fields fail to parse. They need to be read from their numeric representation so that payloads carrying dates deserialize correctly.

Right now every `KotlinXDateTime` field goes through `context.registry.deserialize<KotlinXDateTime>(it.asObject(), context, "KotlinXDateTime")!!`. That means calling `asObject()` on the element and looking up a registry entry by type name. If the value arrives as a numeric epoch value, `asObject()` is the wrong accessor. The simplest fix is to read the element with `asLong()` and convert it with `toKotlinXDateTime()` from `circlet.platform.api`. This avoids the registry round-trip, which is overkill for a primitive-backed type. Registering a special deserializer would keep the object-shaped call, so it would not help.

The change has to be made in the generator, since the same pattern appears in many parse functions. The `!!` versus `?.let` handling of required and optional fields stays as it is. I need to add the `toKotlinXDateTime` and `asLong` imports, skipping any import a file already has. Some files may be left with an unused `asObject` import. Tests should check that a numeric timestamp parses to the expected instant, that a missing optional field gives null, and that a missing required field still fails.